Role reporting breaks in two ways. When the game sends createRoleEx and then another request right after it, the new-role flag can be lost. The next role login reports isnew=0 instead of 1. Separately, a role whose isNewRole is not an integer string (for example "yes") crashes the role check instead of being rejected with the usual toast. Each queued request should be handled as sent, and a bad flag should toast and still report.

Right now UnityAPI.unitycall stores the message in mSDKMsg and posts a task that reads mSDKMsg only when it runs. If createRoleEx is followed quickly by upgradeRole, both tasks see the upgradeRole message, so isnewrole never becomes "1". The fix is for each posted task to capture its own message. Keeping the shared field but locking around it would not help, because the task still reads it later. MainActivity also never resets isnewrole, so every report after a createRoleEx would claim a new role. It should go back to "0" once setRoleInfo has sent it. In PlatformBase the role check calls Integer.parseInt(isNewRole) directly, so a non-numeric flag throws NumberFormatException. Treating a failed parse as an out-of-range value lets the existing "只能传0或1" branch handle it.

The tests should pin both paths. The create-role test sends upgradeRole with roleLevel 12 right after createRoleEx, and the role login must still report isnew=1, level=12. The failed-check test keeps the first case, where a role sent before login toasts "角色信息->角色ID为空" and still reports. It then calls setRoleInfo directly with isNewRole "yes" and level 5. That call should show "角色信息->是否新角色只能传0或1" and still produce a report with isnew=0 and level=5. The test gets a new name because it now covers more than the before-login case.